The LED lookup class still reads its data from the old per-package LED array classes. The static LED tables now live in a shared data package under new class and field names, so the LED search and getters need to use that new source. The zener, bridge and linear-regulator lookups are moving the same way. Nothing should change for callers. Counts, name search, colour and package filtering, and every getter, including the null or 0 results for out-of-range ids, must behave exactly as they do today. The LED screens should see the same records.

DatabaseLed is a read-only view over two parallel static array holders, ArrayLed1 and ArrayLed2, in its own package. ArrayLed1 holds the string fields: name, lambda, intensity, angle and manufacturer. ArrayLed2 holds int resource ids: color, pack, prev and pack_color. getNumTotal returns ArrayLed1.name.length, and every search loop is bounded by that same length. The name search upper-cases the trimmed query and does a substring test. The parameter search ORs the selected colour flags against ArrayLed2.color[i], ORs the selected package flags against ArrayLed2.pack_color[i], and requires both groups to match. Each getter checks bounds against its own array and returns null or 0 when the id is out of range.

The need is purely about where the data comes from. The LED tables are being moved into the app.data package, split into LedCatalog for the strings and ResourceIds for the resource ids, with new field names. The zener, bridge and linreg database classes are being repointed in the same pass, so DatabaseLed has to follow. The mapping I am applying is: name becomes partNumbers, lambda becomes wavelengths, intensity becomes intensities, angle becomes viewAngles, manufacturer becomes manufacturers, color becomes styleResIds, pack becomes themeResIds, prev becomes layoutResIds, and pack_color becomes attrResIds. The ResourceIds field names do not describe what they hold, which is colour and package string ids, and why they are named that way is unclear. So I will be careful to pair each one correctly rather than guessing from its name.

I could keep ArrayLed1 and ArrayLed2 as thin forwarding classes and leave DatabaseLed alone. That would leave two names for the same data and hide the real source from anyone reading the search code. I could also add accessor methods on the new classes, but the sibling Database classes read static fields directly. Direct field access keeps all of them consistent. So I am replacing every reference in place and importing app.data.LedCatalog and app.data.ResourceIds. The R import stays, because the filters still compare against R.string ids.

The length assumptions carry over unchanged. The record count and all loop bounds now come from LedCatalog.partNumbers.length. The searches index ResourceIds.styleResIds and ResourceIds.attrResIds at every such i, so those two arrays must be at least as long as partNumbers or the search throws. I will update the class comment to say this with the new names. The getters keep their per-array bounds checks, so a shorter array still yields null or 0 for its tail ids instead of throwing. getColor and getPackColor keep 0 as the "no value", since 0 is never a valid resource id. getPack and getPrev keep the existing ambiguity if the stored value can itself be 0. The Magenta flag still matches R.string.color_pink.

Beyond this file, I still need to confirm a few things. The new data classes must exist with these exact field names, the data must be in the same row order as before, and nothing else still imports ArrayLed1 or ArrayLed2 before those classes are deleted. The two search methods each contain a copy of the filter, one for counting and one for collecting. Both copies must be switched identically, or the count and the id array will disagree.

A test should pin getNumTotal to partNumbers.length. It should check that a lowercase query such as "ab" still matches a name containing "AB", and that the count and the id list from each search agree in size and order. A fixed combination of colour and package flags should return the expected indices. Each getter should return the value at the matching index of its new array, and null or 0 for -1 and for the array's length.